Every screen that opens the tag notes screen passes a bare number, 1 or 2, as the "type" extra. A reader can't tell what these numbers mean, and a typo at any call site would go unnoticed. Callers should name the mode they request, matching what the tag notes screen expects.

In HomeProfileView's tag click callback I build a Bundle for TagNotesActivity with the literal 1 under "type", plus the tag name, the tag id and a user id. The user id is the profile owner's, or StaticCache.currentUserId before the profile arrives. Other call sites do the same. DiscoverHeadView, DiscoverFragment, HomeDiscoverView and TagListActivity use 1 for a tag scoped to one user and 2 for the plain tag path, which sends no user_id. The literals are duplicated everywhere, and each site's comment has to explain what the number means. The cleaner fix is to give the receiving activity named constants, USER_TAG_TIMELINE and TAG_TIMELINE, and have every sender reference them. The alternative, a private constant in each caller, would just copy the duplication.

The constants have to keep the values 1 and 2, since I expect TagNotesActivity still compares the raw int it reads from the extras. That comparison probably needs a look so it uses the same names. The comments at each site change to the new names. Nothing else in the bundles changes. A test should check that each entry point still delivers 1 for the user-scoped case and 2 for the plain case.